Cached ads in the host activity are being thrown away too eagerly. Whenever the host saves its instance state or starts, even on its very first start after creation, every cached ad is released. Ads should survive those events and be released only when the host is destroyed, so they are not lost and reloaded needlessly.

Right now AdAutoReleaser calls releaseAll() from onActivitySaveInstanceState and from onActivityStarted whenever isHostActivity(activity) matches, and it logs a "start to release ad" line each time. The comment on onActivityStarted says outright that this happens on every start, including the first one after creation. So a host that merely goes to the background and comes back, or saves state during a configuration change or when paused, loses all its ads. The fix is to leave both callbacks as empty no-ops. They probably still have to exist because the lifecycle-callbacks interface requires them. I'll rewrite the doc comment to say that only destruction releases the ads.

I still need to confirm that the destroy callback really releases ads for the host, since it becomes the only trigger. Tests should check three things. Starting the host and saving its state keep the cached ads. Destroying the host releases them. Activities that are not the host never cause a release.